When the device is offline, requests through the cache-control interceptor should be served from the HTTP cache only. When it is online, they should go to the network. Today the interceptor's calls on the request builder reference methods and constants that don't resolve, so this behaviour can't be relied on. The offline and online rules need to work as intended.

Right now CacheControlInterceptor checks isNetworkConnected() and, in each branch, rebuilds the request through a builder call whose method name and okhttp3 constants are unclear identifiers. They don't correspond to OkHttp's request-builder API, so the intended cache policy isn't applied. The intent is plain from the branch structure and the comment above it. Offline should force the cache, and online should force the network. So I'm replacing both calls with Request.Builder.cacheControl, passing CacheControl.FORCE_CACHE when offline and CacheControl.FORCE_NETWORK otherwise. I'm using OkHttp's ready-made constants rather than building a CacheControl by hand, because they express exactly these two policies. FORCE_CACHE implies onlyIfCached, so an offline miss probably comes back as OkHttp's 504 rather than a network attempt.

A Robolectric test should cover the offline case. It clears the active network on the ConnectivityManager shadow, routes a request through the interceptor to a stub chain, and asserts that the forwarded request's cacheControl().onlyIfCached() is true. The same test file also checks that RetryInterceptor retries until it gets a 200.